On the invite friends screen, the "enter invite code" dialog submits a code even when the user presses cancel. The listener passes null as the code in that case. Cancelling should just close the dialog. Only saving should send the entered code to the server.

Right now the listener given to remindSettingDialog.showInputInviteCode ignores position. It always casts item to String and calls binder.addInviteCode, wrapped in addRequest. The dialog probably calls the same listener for both of its buttons: save with position 1 and the typed code, cancel with position 2 and null. So cancelling fires an addInviteCode request with a null code. That is a useless or failing server call, and it may show an error toast to a user who only wanted to back out. The cleanest fix is in the listener: submit only when position is 1. Changing the dialog to skip the callback on cancel could break other callers that rely on it, so I leave the dialog alone.

It is worth a look at whether an empty code on save is checked somewhere. I am not changing that here. A test should open the invite dialog and press cancel, then check that no invite-code request is made. It should also press save with a code and check that the request carries that code.